Several names in KnoxKeyguardViewHost do not follow the class's own field conventions. The logo view field is called StaticimageKnox, and the pending intent sent on unlock is called LaunchIntent; both are capitalized like types. One local Intent is named with the member prefix, and another local has a typo, buttonLauout. Readers keep stopping to work out whether these are fields, types or locals. The task is to rename them so they read consistently with the rest of the class. The keyguard's behaviour must not change at all, and the Javadoc that mentions these names must stay accurate.

Most fields in this class use the m prefix: mShowPwdText, mNotiInfoIntent, mToggleButton, mDialog. Two capitalized fields break from that. StaticimageKnox holds the Knox logo ImageView that getViewId looks up. LaunchIntent holds the PendingIntent read from the "pendingIntent" extra. Because both are capitalized, a reader can take them for class names, especially in calls like LaunchIntent.send(). The password-reset branch goes the other way and gives a plain local the member prefix, Intent mIntent. The reset-account layout code has a local called buttonLauout, which is simply misspelled.

These are pure renames, and I want to keep it that way. I'll call the fields mKnoxLogo and mPendingIntent. The first says what the view is, and the second says what the field holds, not how it is used. I prefer mPendingIntent to something like mLaunchIntent because the value is really an arbitrary PendingIntent from the caller's bundle. It sits next to mNotiInfoIntent, which is the plain Intent from the "intent" extra, so the two names pair naturally. The local becomes intent and the typo becomes buttonLayout. While I'm in the reset code, I'll remove the needless temporaries contentIntent and notiInfoIntent. Each is assigned once and copied straight into a field, so casting the getParcelable result directly into the field does the same thing.

Every use has to move together. For mKnoxLogo that is the declaration and the lookups in getViewId, which include the tablet-landscape reassignment to knoxLogo_landPwd on both password paths. It also covers setVisibility in initKeyguardView, the two setImageResource calls, and the GONE call in the reset-account view. For mPendingIntent that is the declaration, the null reset, the bundle read, and the send calls in both unlock paths. Two Javadoc comments name the logo field: the one on getViewId and the one on initKeyguardView. Those texts must change too, otherwise they will point at a name that no longer exists. Both fields are private, so nothing outside the class can refer to them. Any reflection or string-based lookup would still be worth a quick search, though it is unlikely.

Some of the existing behaviour is subtle, and I need to keep it intact. The ordering contract is one: initKeyguardView dereferences the logo field without a null check, so it relies on getViewId having run first. Renaming does not touch that, but the comments stating it must stay correct. The reset path clears both intent fields before reading the bundle, so a reset with no extras still leaves them null. The unlock paths only call send() when the field is non-null and catch CanceledException. I am not changing any of that.

In the finger-password branch, renaming mIntent to intent needs a check first. The reset method already has a parameter called intent, and I have to confirm it is not in scope at that point, or the new local will clash with it. The compiler will catch a real conflict. Even so, I'll confirm that this branch is in a different method before settling on the name.

No behaviour should change, so testing is mostly about regression. The class has to compile cleanly. Existing unlock tests, if there are any, should still show that a supplied pendingIntent extra is sent on unlock and that none is sent without one. The logo should still appear and switch to the landscape password logo on tablets. The reset-account screen should still hide the logo and the button layout.